The social test helpers cannot yet express what the Circle tab tests need. A test can log one user out only by logging another straight back in, so there is no way to browse as a logged-out visitor. A book cannot be uploaded without also being shared into the circle. There is no general way to find a list row by the text it shows. Pulling up to load more does not reliably reach the true end of a list first. The helpers should cover all four cases so Circle, Discover and similar screens can be tested the way a user meets them.

Today `switchTo` clears `MySharedpreferences`, sets "isLogin" to false and then calls `logIn(phone)`. That is fine for handing the session from one user to another, but the Circle tests need a visitor who is not logged in, for example to check that tapping like sends the user to the login screen. I am replacing it with a plain `logOut` that does only the settings screen's two steps. A caller that still wants to switch users can call `logOut` and then `logIn`. Any remaining callers of `switchTo` need a look. `DiscoverTabTest` already clears the preferences by hand and can use `logOut` instead, so it also gets the "isLogin" flag.

`shareNewBook` creates a book, puts the name on its cover, saves it with `modiBook` and then shares it. Some scenarios need a book that exists but is not shared, so I am moving the create-and-save part into `uploadNewBook(bookType, name)`. `shareNewBook` then calls it and adds the `shareBook` call with its own wait. The return value stays the book id in both, and the order of the server calls for existing callers stays the same.

For finding rows, Discover has a private `section` helper that matches `tv_title`. The Circle feed needs the same kind of lookup on `tv_book_share_content`. I am adding `rowWith(list, id, text)` to the support class. It walks every adapter position through `row`, checks that the view with the id is a `TextView` showing exactly that text, and throws an AssertionError naming the text if no row matches. `DiscoverTabTest` can then drop its private copy.

In `pullUp`, `scrollToPosition` on the last item probably only brings that item into view. The list can still scroll further down, so the spring view may not treat the drag as a pull past the footer. I will call `row` on the last position first, then keep calling `scrollBy` one list height at a time while `canScrollVertically(1)` is true, and only then drag. This exposes a real bug: `CircleFragment.isGetDataNext` is never cleared when the next-page request fails, so load-more stays blocked for good. That flag should be reset in `onError` as well. A test should pin down that a row is found by its shared content, that a logged-out like opens `LoginActivity`, and that a like persists across restarts.